The app only learns its storage paths when something first asks for OSS credentials, so a fresh start has no paths until an upload or download happens. Because of that, the instrumented tests each fetch the federation token by hand just to prime the paths. The app should get the storage paths itself as part of starting up, so features such as the copy book's standard strokes work from launch and tests do not need the workaround.

Right now CopyBookTest, OssFilesTest and StudyReportTest each call OSSAuthCredentialsProvider().federationToken after signIn(). The comments say the OSS paths come with the STS credentials and are kept from the first OSS request on. That call exists only to prime the paths. Without it, anything that builds a storage path before the first real OSS request has nothing to use. I want the app's start to fetch the paths itself, so I'm dropping the manual token call and the import from these tests rather than keeping a test-only priming step. Whatever calls the tests use to stand in for the app's start, such as signIn or the launcher, probably needs a check that it triggers the fetch. OssFilesTest now calls StubServers.start() before signIn(), likely so the stub storage is up when the start-up fetch runs.

In CopyBookTest, I'll add an assertion after writeRenInCellOne that standard/人.txt exists under the page's external files dir and is not empty. That pins down that the standard strokes were fetched through the storage path from start-up and that scoring did not just run with nothing. The existing score and red-flower checks stay as they are.